The list adapters in this module, audit log included, extend an in-house BaseAdapter and format dates with FormatUtilsKt.formatDate. They should use the standard BaseQuickAdapter from the BRVAH library and the timestamp formatter, so all adapters share one base and format time the same way.

AuditLogAdapter extends base.BaseAdapter<AuditLog, BaseViewHolder>. When an item's status is not 0, it shows tvFinishDate with the apply_reason label and the audit time. That time goes through FormatUtilsKt.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". Other adapters, ApplyInfoAdapter and CompanyInfoAdapter among them, are moving from BaseAdapter/AdapterModule to BaseQuickAdapter/LoadMoreModule, and their date calls move from formatDate$default to formatTimestamp$default. New adapters like RecommendAdapter already extend BaseQuickAdapter directly. So this adapter should match. It already uses BaseViewHolder from the same library, so I only swap the import and the superclass. It has no AdapterModule to replace, so it gets no LoadMoreModule. The audit time call switches to formatTimestamp and keeps the explicit pattern.

Things to check: getContext() must be available the same way on BaseQuickAdapter, and the constructor's super call must still fit. I also need to confirm formatTimestamp accepts whatever type getAuditTime() returns. A test should pin down that a non-zero status shows the label plus a date in yyyy-MM-dd HH:mm:ss form, and that status 0 hides the row.